The order-rating test in OrderTest is flaky. Right after the rating toast and the upload count, it reads the first "order 5009 rated" server log line at once. If the server has not logged the rating yet, or the first matching line is not the right one, the test fails even though the app behaves correctly. The test should pass reliably whenever the rating eventually reaches the server with the expected goods ID, scores and comment.

Right now the test waits up to 15000 ms for the "upload file" log count to reach uploads + 1. It then takes StubServer.logLines("order 5009 rated").get(0) and checks that it contains the JSON with goodsId 101, zg 5, ml 4, bx 5 and the comment. The upload finishing does not mean the rating request has already been logged. When the list is still empty, get(0) throws. The assertion also only looks at the first line, so an earlier or partial rated line for the same order would fail it. This is a timing and ordering assumption in the test, not a product bug.

I'll replace the single read with Screens.waitFor, giving it up to 5000 ms to find any "order 5009 rated" line that contains the expected JSON. That matches how the other tests are being made tolerant of late server logs. Matching any line, not the first one, survives extra or repeated rated entries. The later check that serverOrder(app, 5009) shows "交易完成" stays. It probably also depends on the rating having been processed, so it now runs after the wait, which helps. What must hold is that a rated line with exactly that payload eventually appears.